The web page screen still talks to the old link-handling class and its old prelogin switch, which no longer match the link component the rest of the app is moving to. The risk dialog for external links during prelogin is also shown unconditionally, so it can fire after the hosting activity has started finishing. That can cause a crash or a dialog with no host. The screen should use the current link component the same way the other screens do. It should only show the risk dialog when the activity is still alive, matching how other dialogs in the app are being shown.

WebPageFragment keeps a `LinkHandler` in `preloginManager`. In `setupPrelogin`, when `isMainHost()` is true, it calls `setPreloginMode(true)` and also flips prelogin on the bridge, on the web view client and on the status indicator. `handlePreloginResult` and `handleFallbackLink` both take `LinkHandler.LinkHandlingResult` and read `isHandled()` and `getExternalLink()` from it. When a link is not handled, the risk dialog is built, RTL text direction is set, `onRiskShow` is attached as the show listener, and the dialog goes through `DialogShowUtils.show`. As far as I can tell, that call shows the dialog whether or not the activity is finishing.

Other classes are moving from `LinkHandler` to `LinkManager`; `ActionManager`, for example, now injects `LinkManager`. So this fragment has to follow: the import, the field type and both nested result types become `LinkManager` / `LinkManager.LinkHandlingResult`, and the prelogin switch becomes `setPreLoginActive(true)`. I'm assuming `LinkHandlingResult` keeps `isHandled()` and `getExternalLink()` under the new owner, so the bodies of the two handlers can stay as they are. That still needs a check against `LinkManager`. The way `preloginManager` gets wired also needs a look, so the new type actually resolves.

Dialog display is spread across several helper entry points: `show`, `showDialog`, and in one activity `applyStyle`. Other call sites are converging on `showIfNotFinishing`, either as a static call from Java or as an extension from Kotlin. I'll use the static `DialogShowUtils.showIfNotFinishing(riskDialog)` here rather than add an activity-state check inside the fragment, so the guard lives in one place. One consequence: if the dialog is skipped, `onRiskShow` never runs. That is fine, because nothing downstream should depend on it when the activity is going away. `useBrowserForRisk` is only reachable from the dialog's buttons, so it is unaffected.

Tests should cover three things. First, with the main host, `setupPrelogin` calls `setPreLoginActive(true)` on the link component. Second, a not-handled result that has an external link leads to a risk dialog while the activity is alive. Third, when the activity is finishing, the dialog is not shown and nothing throws. It would also be worth confirming that a handled result shows no dialog at all.